On the stake-by-pile screen, measuring the prism with Collect gives wrong results. The computed point and the turn-to-pile direction come out wrong. After a point has been picked, Collect can also go unheard. A surveyor staking piles needs correct offsets (out, left, dig) and a correct turn angle, plus a Collect button that responds each time.

Right now `adjustAzimuth` gets the `ts_StationSide` setting and `tsAngles[4]` truncated to int. Its result goes straight into `angleH`, which then drives both the coordinate and the direction. That result is in degrees. The vertical angle and the rest of the calculation work in the station's tick unit, so the horizontal angle is probably read at the wrong scale. The position and the turn angle come out wrong. I'll convert the corrected angle with `StationSettings.degreesToSeconds` at this one place, rather than changing `adjustAzimuth` or the later math. Those pieces may have other callers that expect degrees, and I still need to check them. Converting once here fixes both uses together.

Second, `onPointSelected` is empty. A survey that takes a distance leaves the station in distance mode, and then Collect is no longer heard. Here I'll call `AppConfig.INSTANCE.setDistanceMode(false)`.

The test should stake the pile at mileage 10, (30, 30, 4), with target height 2. It should put the prism at (29, 31), 1.0 m above the axis, and press Collect. It should then check the turn reads 356°29′47", HD shows 21.955 m and SD 21.977 m. The panel should show out 0.364, go left 1.366 and dig 1.500. After that, Next pile should still move on to (40, 30).